On the MCQ question screen, going back to the previous question leaves the current question's countdown running. When it runs out, it acts on the wrong, already answered question. Also, if the test never loads, back does nothing and the user is stuck on the screen. Back should stop the running countdown so it cannot finish on the previous question, and back should leave the screen whenever there is no loaded test.

In decrementAdapterPosition, when quePosition isn't 0, I step currentAdapterPosition down and scroll rvQuestion to quePosition - 1. The countDownTimer is left running. Its finish probably marks whatever question is current as skipped, so the answered previous question gets skipped. I'll cancel countDownTimer (null-checked) before moving back. I won't restart it on the earlier question. Moving forward already restarts a countdown, so the timer picks up again there. On the first question nothing happens, same as now.

onBackPressed only opens the bottom sheet when singleMCQResponse is non-null and otherwise swallows back. A failed load leaves it null, so I add an else that calls super.onBackPressed(). QuestionBankQuestionsActivity needs the same two fixes. A test should go back during the second question's countdown, idle past the timeout, and check that the first question's skip marker isn't visible. It should then go forward and check that the timeout still skips. A failed-load screen should finish on back.